When there is no network, fetching the user's info from the web still starts the request. It fails in an unclear way and the user is never told they are offline. The fetch should check connectivity first and report the offline case the same way the other base-manager operations do.

BaseManager already has an isConnection() check, built on ConnectivityManager and getActiveNetworkInfo, and it already has baseHandler, which switches on msg.what to handle result codes. Both are private, so a subclass such as GetUserInfoWebManager cannot reach them. Its onExecute thread calls getUserInfo() and sendDataSuccess() whether or not a network is available. The cleanest fix is to open both members up to protected. The subclass can then check isConnection() itself and, when offline, send code 700 through baseHandler and return early. I prefer this to writing a second connectivity check in the subclass or adding a new callback path, because it reuses the handler's existing message dispatch.

I still need to confirm that baseHandler's switch handles 700 in the way the subclass expects. Other subclasses may need the same guard, so those need a look too. A test should show that with no active or available network, getUserInfo is never called and message 700 is sent. With a network, the existing success path should be unchanged.